When an activity shows its own loading overlay and the spaces map page then loads inside it, closing that overlay should remove it. "Loading..." should not stay on screen over a map that has finished drawing. The map's busy-space dialog should say "Booked by" and the person's name, not just the name. The map's tests should also cover the available-spaces drawer the way a user does: open it, choose "Meeting room", press "Apply", and get the suggestion dialog. Today they reach into the fragment's private picker and call its callback directly, so the real drawer path is never tested.

In the no-availability scenario, the map test currently opens the page, then uses reflection to read the private `picker` field of `Spaces2MapFragment` as an `AvailableDrawer`. It calls `onFilterUpdate` itself, passing the room type and an end time pushed 15 minutes later. This skips the drawer's UI completely. It also ties the test to a private field name that could change. I'd rather open the drawer through `page.showAvailablePicker()` and tap the labels a user sees. The catch is that the drawer's buttons accept only one tap per 500 ms of wall time. A single tap can be swallowed, so inside `backend.pass` I'll keep tapping "Meeting room" until "Apply" appears on screen. Then I'll keep tapping "Apply" until the latest dialog is a `SuggestionDialog`. The existing checks stay as they are: the description mentions "none floor", and "Drawing availability" is gone after a few more passes. The test no longer shifts the end time, so the suggestion has to come from the default window and the meeting-room type alone.

The busy-space check currently passes if the dialog text contains "Jamie Chen" anywhere. I'm tightening it to "Booked by Jamie Chen" so the wording the dialog should carry is pinned down, not just the name.

The loading-overlay problem needs its own scenario. I'll set the user's default location to b1/f1 and refresh `Spaces2Helper.location(true)`. Then I'll build a plain `BasicActivity` with a `FrameLayout` whose id is `R.id.container`, call `showLoading()` and keep its key, and load a fresh `Spaces2MapFragment.instance()` as the root fragment. Once the `f1-d1` polygon exists, the map has drawn; I'll wrap the lookup in `runCatching`, because it can throw before the map is ready. Then I call `closeLoading(key)` and assert that "Loading..." is not anywhere on screen. My guess is that the map's own loading handling shares or replaces the activity's overlay, so the caller's key no longer closes the layer it opened. The fix probably belongs in how the map or the base activity tracks its loading layers, and that still needs a look.

This file needs imports for `FrameLayout` and `Robolectric`. The key assertions are that the caller's own key closes its layer after the map has loaded, and that the suggestion dialog appears through real taps on the drawer.